The Brazil PagBank withdraw screen still calls the SDK through its short, unclear member names: the layout binding, analytics calls, user-info lookups, the profile type and the withdraw request. The SDK and the app's own helpers now expose descriptive names, and sibling screens are moving to them, so this screen will stop compiling and stays hard to read. It should use the descriptive SDK and helper APIs while behaving exactly as it does today: the same views, the same event names and properties, the same balance display, and the same withdraw request with the "pagbank001" task id.

Today this activity holds its layout as com.prirato.sdk.core.by.e_2, inflated with e_2.a and rooted with binding.a(). It reaches views through single-letter fields: c is the back button, a the withdraw button, f the recycler, d the email row, k the email text, i the cash text and j the points text. Events go through cf.b.a().a(...), the country comes from ca.h.e(), the profile arrives from getProfileLiveData() as ca.g_2 with fields d and f, and the request goes through cb.d.a(this, email, true, "pagbank001", callback). It is unclear from these names what any of them do. I can only tell from how each one is used.

The need is that the SDK now offers named equivalents. These are ActWithdrawBrazilBinding with inflate and getRoot, AnalyticsManager with trackEvent and trackEventWithProperties, UserInfoStore.getCountryId, UserProfile with coin and countryId, and PriraToManager.withdraw. App.getAppState() now exposes getUserInfo() and SystemUiHelper exposes INSTANCE. The Amazon and Diamond withdraw screens are being moved the same way, so this file has to follow or it breaks the build. I could wrap the old calls in local helpers, but that only adds a layer over names that now exist properly. A straight swap keeps this screen consistent with its siblings.

The risky part is the mapping, not the syntax. Each old field must land on the view it actually drove. c becomes ivBack, a becomes btnWithdraw, f becomes rv, d becomes lEmail, k becomes tvWithdrawEmail, i becomes tvMoney and j becomes tvPoint. In the profile, d becomes coin and f becomes countryId. If I swap tvMoney and tvPoint, the "(≈…)" cash string ends up where the plain number belongs, and the compiler won't catch it because both are text views. Analytics must keep exactly the same event names. The two calls that send a map (pagbank_page_show with "from", and pagbank_withdraw_001_fail with "code" and "error") go to the properties variant. The rest go to trackEvent.

The withdraw call needs the most care. The old call passed a literal true between the email and the task id, and the new PriraToManager.withdraw takes only the activity, email, task id and callback. I still need to confirm what that flag did and that the new method does the same thing internally. Otherwise requests could change quietly. The CommonCallback<NormalAssetStock> shape stays as it is. Success still logs pagbank_withdraw_001_success, saves the email and shows it. Failure still logs and shows "Falha na retirada".

Edge cases follow the existing code, which I am not changing here. A null profile returns early. The countryCode field is overwritten by each profile update. When no email is saved, requestWithdraw still runs as soon as the screen opens, as the existing comment says. The 88000 branch still checks whether days since install is exactly 1. The 4000000, 8000000 and 20000000 branches still log their own events and show "Saldo insuficiente". Other files that referenced e_2, g_2 or cb.d in the same way probably need the same sweep, and I should search the project for them.

A test should show that tapping ivBack goes back and btnWithdraw reaches onWithdrawClick. It should check that a UserProfile with known coin and countryId puts the formatted cash in tvMoney and the raw number in tvPoint. It should confirm that the saved-email path shows lEmail with the stored address. For analytics, it should verify that the same event names and property keys are sent. It should also check that withdraw is called with the email and "pagbank001".